The car detail screen gets its data from more than one source, and they disagree on types. Some send the inspection codes (accident, loan, gearbox and so on) as numbers and others send them as text. The time comes as a number, and the displacement comes as a decimal. Right now the detail bean stores time and displacement as strings and cannot hold brand, model, markup or auction price. It also has no way to be filled directly from those sources. I want one car-detail object that any source can fill. An unreadable code should simply have no label, and it must not crash the screen.

Right now CarDetailBean has only the implicit no-argument constructor, so it is presumably filled by a JSON mapper. It holds `time` and `dismp` as String, which puts the job of parsing a timestamp and a displacement on every caller. It also has no fields for brandno, modelno, markup or auctionprice, so those values have no home on the detail screen. The code fields (gears, secondaccident, naturecar, procedure, carloan, isdismount, transfername, peccancy, engine, carsteel, gearbox) are ints. That works only when the source sends numbers, and some sources send the same codes as text.

My plan is to make `time` a long and `dismp` a double, changing their getters to match, and to add the four missing fields. I'll keep an explicit no-argument constructor so mapper-based deserialization keeps working. Next to it goes a full constructor that takes every code argument as Object and normalizes it through a small private `code` helper. The helper returns intValue for a Number and otherwise parses the trimmed string form. When parsing fails it returns -1, which means "no label". One alternative is to add a separate overload per source. I rejected it because the argument lists would be nearly identical, and overloads differing only in types get ambiguous fast. Accepting Object pushes the number-or-text decision into one place. `markup` stays Object because its shape isn't settled.

Edge cases follow from `String.valueOf`. A null turns into "null", which fails to parse and gives -1. Padded text like " 2 " parses to 2 because of the trim. A Double like 2.7 truncates to 2 through intValue. Callers of getTime and getDismp that expected strings still need a look, since formatting now moves into the views. Any code that maps -1 to a label should fall through to no label. A test should pin down that Integer 3 and "3" both yield 3, that null and "abc" yield -1, that " 4 " yields 4, and that time and dismp round-trip unchanged.